The thread post, post detail, reply-list and user-reply parsers convert numeric fields and dates through a suffixed second set of conversion helpers, while the rest of the code has its own helpers for the same jobs. Two families doing one job is confusing and risks fields being parsed subtly differently depending on which screen loaded them. I want these parsers to use the standard string-to-integer and date-string helpers. Parsed values and fallbacks must stay as they are: 0 for unreadable numbers and the current time for an unreadable createTime. Then the duplicate variants can eventually be retired.

In the reply list parser every numeric field goes through CommonUtils.formatStringToInteger2 with a default of 0. That covers the envelope "code", the data "totalCount", a reply's "isLiked" and "likeCount", and "officialFlag" on both the user and the reply user. "createTime" goes through CommonUtils.safeTransferDateStr2 with System.currentTimeMillis() as the fallback. The envelope date already uses parseDateMillis, so only these suffixed calls are involved. The same pattern appears in ThreadPostListParser, ThreadPostDetailsParser and BBSUserReplyListParser.

The problem is not a wrong value. Two helper families do the same conversions, and these parsers are tied to the suffixed one. I want every parser to use CommonUtils.formatStringToInteger and CommonUtils.safeTransferDateStr so there is one place where parsing rules live.

I could wrap the suffixed helpers so they forward to the plain ones and leave the call sites alone. That keeps the duplicate names alive indefinitely, though, and hides which helper is really used. Instead I'll point each call site straight at the plain helper, with the same arguments and the same defaults. Every integer field keeps 0 and createTime keeps the current time. Because of that, the `== 1` checks for isLiked and officialFlag behave the same, and an absent flag still yields false.

The edge cases depend on the plain helpers matching the suffixed ones on awkward input, and I still need to confirm that in CommonUtils. optString returns an empty string for a missing key, so the integer helper must return the default for "", for whitespace and for non-numeric text, not throw. The date helper must accept the same createTime formats and fall back to the supplied long rather than to 0. The reply list also drops totalCount when "list" is absent. That stays as it is, since only the helper name changes. Besides the four parsers I know of, other parsers probably call the suffixed helpers too, so I'll search the project for any remaining formatStringToInteger2 and safeTransferDateStr2 callers before thinking about removing them.

A test should feed the reply list parser a response covering each input case and check the parsed values:
- "code" and "totalCount" as numeric strings parse to those numbers.
- A missing "likeCount" gives 0.
- "isLiked" of "1" gives true and "2" gives false.
- A missing "officialFlag" gives false for both user and reply user.
- An unreadable "createTime" gives a value close to the time of the test rather than 0.

The same fixture style applied to the post list, post detail and user reply parsers would confirm they still agree.